The kitchen and delivery print settings are still tied to the old settings marker types: the old printer-usage settings interface and the print-settings interface in the old printing package. The print module is moving to a new settings layer. Those settings classes should implement the new marker interfaces so they can be stored and loaded like the other usages.

KitchenPrintSettings currently implements Serializable, com.ixsalia.print.usage.PrinterUsageSettings and printing.PrintSettings. The new layer defines its own markers: settings.PrintSettings, which extends Serializable, and com.ixsalia.print.usage.PrintUsageSettings. Code such as TagSettingsFactory returns settings.PrintSettings. PrintFeatures and the Java-serialized files read and write the usage settings, and those files may be typed against these markers. So each usage settings class should implement the new pair. I keep the explicit Serializable and serialVersionUID as they are. The class body doesn't change, only the imports and the implements clause. DeliveryPrintSettings gets the same swap. Its default bottom text also moves to RootApplication.Companion.getInstance().

Swapping the marker interfaces probably leaves saved kitchen files readable, because serialVersionUID is fixed at 1L. I still need to check that prepare() handles any file that no longer reads. The other settings classes, such as receipt and tag, probably need the same swap. Any remaining uses of the old interfaces need a look. A test should round-trip a KitchenPrintSettings through SerializedFiles.write and read. It should also check that the object is an instance of both new interfaces.